The patient health history tabs are wired to screen classes that have since been moved or renamed, and to view-producing methods whose names no longer match. The family information tab and the quick enrollment (ID type) tab still point at the old classes in app.alvarex. The general disease tab and the summary tab call a method name that those fragments no longer use. The screen needs to compile and show each of these tabs again, built from the current classes in app.care and the current alvarex fragments.

PatientHealthHistory swaps the contents of healthTabContainer whenever a tab is picked. Each case sets CareAreaLayout.setCareArea(0), clears the container, builds a helper for that tab and adds the view the helper returns. Right now the family info case builds FamilyInfoFragment and calls getView(), and the quick enrollment case builds QuickEnrollmentFragment. Both are imported from app.alvarex. The general disease and summary cases call createView() on their fragments. The wider refactor moves family info and ID-type enrollment into app.care as FamilyInfoSection and IdTypeForm, which expose createView(). It also changes the alvarex fragments to getView(); ScreeningFragment goes through the same switch for HypertensionScreeningFragment. So the two method names trade places between the old and new classes, and a blanket rename in either direction would be wrong.

I'm updating only the imports and the constructor and method calls in each case, and keeping the switch structure and the setCareArea(0) calls as they are. I'm also keeping the local variable name quickEnrolmentFragment. Renaming it would be tidier, but it's unrelated churn. GeneralDiseaseFragment, ScreeningFragment and SummaryFragment keep their app.alvarex imports. FamilyInfoFragment and QuickEnrollmentFragment are no longer referenced here. Whether anything else still uses them needs a look before deciding if they can go.

I should check that FamilyInfoSection and IdTypeForm take a Context the same way the old classes did, and that each returns a fresh, unparented View each time. The container is cleared and refilled on every tab switch, so reusing an attached view would throw. A useful test selects each tab in turn, including coming back to the same tab, and asserts that the container holds exactly one non-null child.